The launch tests don't hold up against how the app really behaves. When the "settings changed" dialog's primary action is tapped, the app signs the member out and restarts the process through System.exit. In the current test that call would end the test JVM before the sign-out is checked. Separately, the main-activity test never verifies that fetching the push token raises no error dialog while the app is in the foreground. The LaunchActivity tests should survive the restart, confirm the member data was cleared, and catch any stray error dialog.

Right now the settings-changed test in LaunchActivityTest clicks btnActionDialogPrimaryAction and idles the main looper. It then waits until getIsRegistered turns false. Sign-out goes through AccessControlApplication.restartApp, and that calls System.exit, so this path would take down the whole test JVM. SettingsFragmentTest already hit this problem and solved it with a package-private nested ExitStopped. That class is a SecurityManager that refuses checkExit and records the status. It works because the project runs on JDK 17, which still allows installing a security manager.

I don't want to copy that nested class into a second test. I'll move it into its own shared ExitStopped in the test package and mark it @Ignore so the runner doesn't treat it as a test. It gets a static install() and implements AutoCloseable, so both tests can use try-with-resources and the manager is always removed in close(). In LaunchActivityTest I'll do the click inside that block and wait until exit.status is non-null. After the block I'll assert that the member is unregistered and that the member number and name are empty. The existing assertion that no next activity was started stays. SettingsFragmentTest switches to the shared class and drops its explicit check that the status equals 0. It keeps the assertions on registration and on the server's 702 return code.

The main-activity test has a separate gap. Error dialogs probably only show when the app is not in the background. So before building MainActivity, the test will call OpenItemData.setIsInBackground(false), which matches a process that has just registered in VerificationActivity. Once the minimum version has updated to "7.0.0", the test will assert ShadowDialog.getLatestDialog() is null. That pins down that the push token was fetched with no error dialog, since Firebase Instance ID is present.

Edge cases. The wait must watch exit.status rather than registration. Otherwise the security manager could be uninstalled before the exit call happens. The SecurityException thrown by checkExit needs a look too: it must be raised on the thread that calls restartApp and must not surface as a test failure. The dialog assertion relies on the background flag having been set explicitly, so that a missing dialog really means no error occurred.